After a logged food is edited or deleted and the daily meal page refreshes, the day's calorie header keeps showing the old figures. The meal list updates, but the remaining-calories summary against the user's target does not. The header should reflect the current totals after every refresh.

Today the CalorieRequest that fills the header (response code 10021, cast to DailyNutrition) only runs from onViewCreated. The refresh path posts a Runnable that checks getActivity(), isAdded() and mealAdapter, then calls mealAdapter.stopRefresh(). It never asks for nutrition again, so the header stays at whatever it loaded first. I am putting a new CalorieRequest for the same date inside that guarded Runnable, right after stopRefresh. The guard then covers it too, and a detached fragment never fires the request. The existing 10021 handler already copes with the data, including the null case when the header has no target, so only its comment needs to say it also answers refreshes.

The diary test should pin this down. It sets a target, modifies a logged food to 318 kcal, then expects the page to show the target minus 318 followed by " 千卡". The old "318.0kcal" check goes away.